The telephony UI's dimension-ID holder exposes only the progress dialog's height and width. Other dialog, list, onboarding, setup and SIM-info layouts cannot reach their padding, margin and height dimensions through the same central place. Code that needs them has to look them up directly, which keeps dimension access scattered. Those dimensions should be available alongside the existing ones.

DimenIds is a final class of static int fields, each aliasing an R.dimen value from com.samsung.android.app.telephonyui.R. Right now it holds only dialogProgressHeight and dialogProgressWidth. Every other dimension the dialog and layout code uses has no entry, so that code can't use the shared holder. I'm adding one field per missing resource. Each field is named exactly like its R.dimen resource, such as dialogHeightDefault, dividerInset, titleLayoutPaddingTop and sim_info_item_margin, so the mapping stays obvious and matches the current convention. That means snake_case and camelCase names sit side by side, because they mirror the resource names as they are. I'm not renaming them to one style, since that would hide which resource each field points at.

Each of these R.dimen entries must actually exist in the resources, or the class won't compile. I still need to check that the resource files define all nineteen. The callers that currently reference R.dimen directly will probably switch to DimenIds in the same change. The fields are plain aliases, so behaviour doesn't change. A build that compiles, plus a layout check that dialogs keep the same heights and paddings, covers it. There is no logic here to unit test.